The server request method in PlatformService uses terse, meaningless names. Its URL argument is called `str` and the POST request object is `r`, so anyone reading or debugging the networking path has to work out what each one holds. The method should read clearly, with names that say what each value is, and its behaviour should not change at all. Callers must not be affected.

`getStringResponseFromServer` takes the target address as `str`. It upgrades "http://" to "https://", logs the address, and does a GET through `getRequestToServer` when `param` is null. Otherwise it builds a POST `Net.HttpRequest` named `r` with the content and timeout, and sends it with `Gdx.net.sendHttpRequest`. Later it passes the same value into `Utility.ServerResponseMetaData` and prints any exception that throws. The names `str` and `r` say nothing about their roles. Renaming them to `url` and `request` makes the flow obvious. This is part of a wider naming cleanup in other classes too (for example `p1`, `s`, `f`, `obj` in sibling files), so I'm keeping it purely mechanical.

Because `str` is reassigned after the https rewrite, every later use has to point to the same renamed variable. That covers the log line, the GET call, `setUrl`, and the `ServerResponseMetaData` call further down. Otherwise the metadata could receive the wrong address, or the build breaks. Parameter names are not part of Java call sites, so `DesktopStub` and other callers need no edits. I'm deliberately not touching the logic: the GET path still ignores the timeout, and the `status` array handling stays as it is. Existing behaviour tests are enough here. They should confirm that an "http://" URL is still sent as https, and that a null `param` still takes the GET path.